The contact manager's method that returns a contact card for a contact id is called `findPhone`. The name suggests a phone lookup, but the method hands back the whole card, with name and phone list, loaded from the contact store. Callers in the contacts list activity read like they fetch a phone and then ask that phone for its phones, which confuses readers and invites misuse. The method should be renamed to say that it loads a contact by id, and every caller should use the new name. Behaviour should stay exactly as it is.

`findPhone(long)` on the contact manager simply returns `contactStore.loadContact(l)`, a `ContactCard`. The contacts list activity calls it through `contactRepository` in several places. It feeds the restore-contact dialog, and it serves the call, SMS, recommend and import-SMS context-menu actions, which then call `getPhones()` on the card. A sibling method is `findContactDetailsByNumber`, so "find" plus a noun already reads as a lookup by that noun. That makes `findPhone` actively misleading. The underlying store method is already called `loadContact`, so the clearest name is to match it. A new alias next to the old one would only keep two names for one thing.

The rename changes no logic. The body still delegates to `contactStore.loadContact`, and each call site keeps its existing handling of the returned card. That includes the import-SMS branch's null check and the other menu branches calling `getPhones()` directly. The doc comment above the restore dialog method names the method it expects to return a card, so that text has to follow the rename too. Otherwise it points at a method that no longer exists.

The method is public, so `findPhone` probably has callers outside this activity. I still need to search the whole project for every use and update each one, since any I miss will stop compiling. A compile failure is at least loud rather than silent. For testing, the point to pin down is that `loadContact(id)` returns the same card the store returns for that id. The context-menu paths should be checked to still get the same phone list they got before.